The decoder plugin code has small readability problems. In the help dialog, a Reader variable is named as if it were a stream. The dialog resize code passes a bare -1 where the SWT constant for a default size is meant. Similar clutter exists in the status manager. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In DecoderHelpDialog, the output consumer thread wraps the process input stream in an InputStreamReader but names the variable outputStream. That misleads anyone reading it, because it is a Reader and not a stream. I'll rename it to outputReader everywhere it is read. In updateDialogVerticalSize, computeSize gets -1 as the height hint, and a comment explains that this means SWT.DEFAULT. Using SWT.DEFAULT directly makes the call self-describing, and the comment can name the constant instead of the literal. I'd rather keep the short comment than delete it. SWT needs to be importable in this file, which I should confirm. Its value is -1, so the computed size does not change.

In the status manager I'm doing matching tidy-ups. I'll drop a redundant cast on the getService result, which I expect is already typed from the class argument. I'll return the cast source provider directly, and use process inside the job instead of the fProcess copy, since process is never reassigned. None of this should change runtime behaviour. The existing dialog and termination behaviour just needs to keep working, so there is no new test to pin down.